Several app test classes each carry their own copy of the same helpers. Two of them rebuild the server with a changed seed, one finds a visible button by its label and reads the last dialog's message, and the cash tests probably have their own tapping and screen-opening helpers too. The copies drift apart: some wait between taps and some do not, and one quietly renews the agent's token. I want one shared way, from the common test base, to restart the server with an edited seed, tap a control by its label as a user would, open the screen it leads to, and read the last dialog.

The shared base class already seeds a fresh server on one fixed port for each test, because the app reads its address only once. It also provides idle(), later(), nextScreen(), signIn() and a way to build an activity. Everything beyond that lives in subclasses. SyncTest and TrybUzyciaSamochoduTest each read stubs/server/seed.json, write the edited copy to a temp file, work out the port from server.url(), and start a new Server there. OnlineTest has click(), a recursive button() finder and dialog(). WplataActivityTest extends KasaTest and calls open(signIn(), "Wpłata", WplataActivity.class) and tap(), so those probably sit in KasaTest and still need a look. The same jobs are written twice over.

I will move them into the base class. seed() returns a fresh JSONObject parsed from the shared seed file, so a test can edit it freely. restartServer(seed) writes it to a temp file marked deleteOnExit, stops the server and starts a new one on the base class's own port field, with no parsing of the URL. For taps I take the stricter form: tap(activity, label) calls later() first, because screens ignore taps that come within 3 s of the last one. Then it clicks the first visible view whose text equals the label and runs idle(). open(from, label) taps and returns nextScreen(), so the screen class is inferred from the caller and no longer has to be passed in. dialog() reads android.R.id.message from ShadowDialog.getLatestDialog().

I widen the match from Button to TextView. Button is a TextView, so every existing use still works, and labelled clickable text views also become reachable. The catch is that the search is depth-first and returns the first visible match. A plain label with the same text that comes before the button would be clicked instead, so a test that trips on this needs a more specific label. isShown() skips hidden duplicates, such as controls on collapsed panels. If nothing matches, the finder returns null and performClick throws, which fails the test at the right spot, though not with a friendly message. dialog() assumes an AlertDialog-style layout with a message view.

The old SyncTest restart also set TOKEN from server.token("agent1") after the new start. I leave that out of the shared restart. TrybUzyciaSamochoduTest restarts in @Before, before anyone signs in, so it has no session to carry over. SyncTest signs in first, so it sets UstawienieDAO TOKEN itself right after each restartServer. Both of those classes drop their private copies and now-unused imports. OnlineTest drops click, button and dialog, and its open(label) becomes open(nextScreen(), label). WplataActivityTest extends AppTest directly, and search() now declares throws Exception because open can throw ClassNotFoundException. KasaTest and its other users probably need the same treatment.

The tests should pin down that behaviour is unchanged. The odometer test still sees 52000 km from its edited seed. The sync tests still pull new clients and deletions after a restart with the token renewed. The online and payment flows still reach their screens and show the same dialog texts. Now that every tap waits first, any screen that dropped quick taps should behave the same way across all of these suites.